On Android 8 through 12, the settings screen for human-detection motion zones still receives its setting-result broadcasts from any app, even though the code asks for the receiver to be not exported. It should accept these broadcasts only from our own app on every supported Android version.

Right now the screen registers its receiver with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with the plain two-argument call below that. The flags overload does exist from API 26, but the not-exported flag is only enforced from API 33. So on 26 through 32 the receiver is effectively open, just like the fallback path. The comment says the opposite, so it has to be corrected too. I'll move the gate to TIRAMISU. Below that, I'll register with the app's signature-level permission, DoorbellApplication.RECEIVER_PERMISSION, and a null scheduler, since that keeps out senders from other apps without needing the flag.

The same mistake repeats across many activities and fragments. I'm changing them together so they behave the same way. Two of them, Historical2VideosForPlayOnline and DeviceSettingNewActivityOld, also pass RECEIVER_EXPORTED and should become not-exported. I still need to check that the permission is declared at signature level in the manifest and used by the app itself. I also need to check how our own broadcasts are sent, so that they still arrive. A test should show two things on an API 30 device: ACTION_SETTING_RESULT from a foreign app is ignored, and the app's own result still updates the screen.